The audio permission check in the chat inbox's camera flow spells the permission name as a raw string, "android.permission.RECORD_AUDIO", in two places. A typo there would fail quietly and keep the camera from opening. The platform's own permission name should be used instead, with no change in behavior.

When the callback runs, AudioPermissionCallback checks whether RECORD_AUDIO is held by calling ContextCompat.checkSelfPermission with a literal string. If the result is anything other than PERMISSION_GRANTED, it starts a second request through chatInboxFragment.getMediaPermissionLauncher() using the same literal and returns without opening the camera. Otherwise it calls navigateToCamera. The two copies of the string have to match the platform name exactly, and nothing checks them at compile time. A misspelling would make the check fail every time, so the user would be asked again and again and the camera would never open.

I'm switching both uses to Manifest.permission.RECORD_AUDIO and importing android.Manifest. The value is identical, so the grant logic, the early return and the null second argument to launch all stay as they are. I'd also like one shared constant, but a local constant could still be mistyped, and the platform constant is the standard one. Other files probably use the same literal and still need a look. A test should confirm that when the permission is denied, launch is called with Manifest.permission.RECORD_AUDIO and navigateToCamera is not called, and that when it is granted, navigateToCamera is called.